The article and message models hand out their video and picture URL lists untyped, so every caller casts each element to String and casts the picture list to ArrayList before putting it in an Intent. That clutter hides intent and risks a ClassCastException at runtime. The lists should carry their String element type so callers need no casts.

In the TikTok-style adapter, onBindViewHolder reads mArticles.get(position).getVideoList().get(0) and casts it to String twice: once for the debug print and once for the JZDataSource constructor. The cast exists because getVideoList probably returns a raw or Object-typed list. The message detail screen does the same with video thumbnails, setVedio_url and setPic_url. ArticleAdapter casts getPictureList to ArrayList<String> before putExtra. I could keep adding casts or helpers at each call site, but the real cause is in the model. So I give the list getters a proper String element type, probably ArrayList<String> for the picture list so putExtra still resolves to the Serializable overload, and then drop the casts at every caller.

Behaviour should not change. Looping stays on. The get(0) call still throws on an article with no video, as the comment warns. I am leaving that alone here. The redundant findViewById casts in the dialog code can go too, since findViewById is generic. Other callers of these getters still need a look. A test should check that the project compiles, a row plays its first video, message thumbnails build, and BigImageActivity still receives the picture list.